The bank auth view model still loads from old endpoints (getBank, getDetail, getSettings, search) and exposes Result-wrapped LiveData, so screens observing it get the wrong shapes. Wanted: the bank lookup by id, the wallet balance, the home banners and service search come from the current API and post plain nullable responses. Also needed are two account-status reads: one at sign-in to drive the verification and linked-bank steps, and one before sending lucky money, scoped to a use case. Each should post to its own LiveData so the two flows do not interfere.

Today loadById, loadDetail, loadSettings and searchByData call repository.api.getBank, getDetail, getSettings and search. They post into LiveData typed as Result of KeywordResponse, BankDetailResponse, BankResponse? and Settings. authVpbLiveData is also Result-wrapped. The class comment says each load hands a request and its target LiveData to the repository, and results arrive by posting there. So the LiveData type has to match what the new endpoints return, and the observers have to match that type.

I'm moving these to the current calls: getBankLinkById, getWalletBalance, getBannerHome and searchService. I'm retyping the LiveData to the nullable response models: BankDetailResponse?, BalanceResponse?, WrapBannerResponse? and SearchServiceResponse?. authVpbLiveData becomes AuthVpbResponse?. getBankLinkById takes a string, so loadById converts the Int? with bankId?.toString(). A null id therefore stays null rather than becoming the text "null". I keep the existing LiveData names (detailLiveData, settingsLiveData) and add doc comments saying what they now hold. The other option is to rename them, which would ripple into every observer for no gain.

For account status I add getConfig and setupEnableRainMode. Both call getAccountStatus: getConfig with null, setupEnableRainMode with the caller's use case. They post to separate LiveData, dataResult and enableRainModeState. If they shared one LiveData, a sign-in status result could be consumed by the lucky-money flow or the reverse. Both call AnalyticsTracker.onRequestStart() before executing, which probably means the file also needs that import; I still need to confirm how it is imported.

This touches more than this file. Every observer of searchLiveData, detailLiveData, bankLiveData, settingsLiveData and authVpbLiveData unwraps a Result today. Those observers need to handle a nullable value instead, and I still have to check how they learn about failures now. The ApiRepository api interface must declare getBankLinkById, getWalletBalance, getBannerHome, searchService and getAccountStatus with matching return types. repository.execute must accept a LiveData of the nullable type. Imports for KeywordResponse, Settings and BankResponse may become unused and should be checked.

A test should fake the api and check a few things. loadById(5) requests "5" and loadById(null) passes null. getConfig posts to dataResult and leaves enableRainModeState untouched. setupEnableRainMode(useCase) passes the use case through and posts to enableRainModeState. The balance, banners and search results land in their LiveData with the new types.